The flashcard suggestion shown after a quiz score no longer lines up with the flashcard AI response it reads. That response now says whether matching content was found, and carries the matched flashcard's content id and allowed category list under different fields. The quiz score screen still reads the old ones. Opening the suggested flashcard from the score screen should work against the current response: open it when content was found, keep the paid and category rules, and pass the right content id and title, so learners land on the correct flashcard.

In FragmentDataObserver, once the progress dialog is cleared, the flashcard branch first checks isSuccess() on flashcardAiResponse. It then reads getData() for isPaid(), getCatIds(), getId() and getTitle(). The response model has been reshaped: a found-content flag replaces the success flag, and the payload sits behind getRelevantData(). That payload exposes getCatIdList() and getConId(), and still has isPaid() and getTitle(). So the observer has to move onto the new accessors, or it no longer matches the model.

I am keeping the change to a straight accessor swap and not restructuring the branch. The paid path and the free path each build their own Intent with identical extras: content_ID, courseId, baseCourseId, SCREENTYPE 4, TITLE and an empty DURATION. Pulling that into a shared helper would be tidy. But it would mix a refactor into a model migration and make the behaviour harder to compare, so I leave both intent blocks as they are and only change where the id and title come from. The nesting stays the same: found content, then paid or free, then the category check for paid flashcards. I also update the inline comment so it refers to content being found and relevantData being non-null.

The existing assumptions carry over. When getFoundContent() is true, getRelevantData() is assumed non-null; if the backend can report found content with no payload, this still throws, as before. An empty category list still means the flashcard is open to every category. Integer.parseInt on quizScoreFragment.catId still runs only when the list is non-empty. The locked-category else branch is not touched here. Other observers or screens that read this response probably need the same migration, and I should search for remaining getData() and isSuccess() calls on it.

A test should pin down four cases. First, no navigation when content is not found. Second, a paid flashcard with an empty category list opens FlashCardActivityNew. Third, a paid flashcard whose list contains the fragment's numeric catId opens it. Fourth, a free flashcard opens it. In each opening case, content_ID must equal the string form of getConId() and TITLE must equal getTitle().